The module factories send every provided value through a null-check helper that goes by the unclear name `Preconditions.e`. That makes the providers hard to read and hard to follow. The factories and their doc comments should instead call the helper under its descriptive name.

Right now `provideCalculationExchangeOfferComponentBuilder` hands `deps` to `CalculatorModule.Companion` and returns the builder wrapped in `Preconditions.e`, and the doc comment names `Preconditions.e` as well. The name tells a reader nothing. The call probably serves to reject a null coming back from a provides method. Many sibling factories use the same form: the other CalculatorModule companions, ConditionsModule, MainModule, LimitsModule, TariffModule and more. Changing just this one would leave the codebase inconsistent.

I plan to switch every call site and comment to `Preconditions.checkNotNullFromProvides`. The other option is to wrap `e` in a local alias, but that would only stack another name on top. Arguments, return types and companion calls stay as they are, so behaviour should not change. The real risks are a missed call site or a `Preconditions` class without that method, so that still needs a look. A test should show the factory returns the companion's builder, and that a null result still fails the check.